The media notification misbehaves in three ways. When playback moves to another video, the previous video's artwork stays until the new image loads. When the player is neither playing nor paused, the compact view still points at an action index where no action exists. And the artwork sometimes never appears. Each notification should show the correct artwork and a valid compact view.

Today setData copies the new video's id, title and creator but leaves largeIcon alone, so the old artwork is still shown for a new video until Picasso delivers the new one. I clear largeIcon only when data.video_id differs from the stored videoId. That way, rebuilding the notification for the same video keeps the loaded artwork instead of flashing empty. The compact view calls setShowActionsInCompactView(0) unconditionally. The existing comment already says that only the playing and paused states add exactly one action at index 0. So I read the playback state, which may be null, from mediaSessionCompat.controller, and set the compact action only for STATE_PLAYING or STATE_PAUSED.

The missing artwork probably happens because Picasso holds its Target only weakly. The local target can be garbage-collected before the load completes, so the callback never runs. I keep a strong reference in a field, assigned just before .into(target). A test should check three things: a different id clears largeIcon and the same id keeps it, no compact action is set in states other than playing or paused, and the target stays referenced during the load.